When serialization of an EBook fails inside toJsonWithRealRowCol, for example because a cell holds a value that cannot be written, the failure should surface to the caller as an IOException. It should not come back as a JSON string that looks valid. Silently returning output hides broken exports.

The test added to EBookTest puts a bare new Object() into cell (0,0) of Sheet1 and expects toJsonWithRealRowCol to throw IOException. I infer that today the write error is probably caught inside the serialization path. The method then hands back whatever it has, perhaps an error message wrapped as JSON or a partial document. That would explain why the test's name stresses "thrown, not returned as JSON." Callers can't tell a good export from a broken one. The fix is to let the IOException propagate, or to rethrow it, instead of turning it into a return value. That likely means the method has to declare IOException, and its callers need a look so they handle or declare it.

Swallowing the error and logging it is the obvious alternative, but it keeps the same silent-failure problem. The test pins down only the exception type. It deliberately uses a value that the writer can't serialize, so it doesn't depend on any particular message text. The existing tests for successful serialization, such as the Sheet2 rowCount check, should still pass.